The `onError` callback of `ApiDataCallBack` declares its parameters as `s` and `s1`. Its many implementations name them inconsistently: `code, msg`, `failMsg, code`, `msg, error_code`, and others. Some of these reverse the actual meaning, so readers can mistake the message for the code. Every callback should use clear, matching names for the error code and the error message.

The interface `ApiDataCallBack<T>` has `onError(String s, String s1)`. A javadoc line above `onSuccess` says implementations call these errorCode and errorMessage, but the signature itself does not. Implementers have each picked their own names. A few of them, such as `failMsg, code` in PostureFragment and PhysicalFragment and `msg, error_code` in CourseOrderActivity, put "message" on the first argument, although the interface comment treats the first as the code. Where a body uses the argument, as in the Toasts in MySubActivity, ConsultActivity and PutSquareActivity, it reads the second one, which fits "message second".

I'll rename the interface parameters to `errorCode, errorMessage` and drop the now-redundant comment. Every override gets the same names, including the five empty anonymous callbacks in VideoPlayActivity. Bodies that use the arguments need matching renames; those in the tests also need updating. Argument order stays the same, so behaviour does not change, and compiling the project is the main check.